The view binding class for the team department member screen, along with several sibling binding classes, looks up view ids through R.ResourceIds or R.ViewIds instead of the standard R.id class. Those lookups should go through R.id like any ordinary Android resource reference. As things stand, the bindings depend on id containers that don't match how the project refers to view ids, so they either fail to compile or drift from the layouts. The goal is for every lookup to resolve against R.id, so the bindings match their layout XML and stay consistent with each other.

In this binding's bind method, each child view is located inside a labeled block named missingId. Before each lookup, the int id is set, ViewBindings.findChildViewById is called on rootView, and the block is broken out of if the result is null. Because of this, id ends up naming the first missing view, and the return inside the block is the only normal exit. Every one of those assignments currently reads from R.ResourceIds: cl_selected, group_edit, iv_back, layout_fab, recycler_view, sideBar, title_bar, tv_cancel, tv_check_all, tv_done, tv_manage, tv_member_count, tv_selected_count, tv_side_bar and tv_title.

The trouble is the container, not the lookup logic. Android generates view ids into the nested R.id class. R.ResourceIds, and R.ViewIds in the sibling bindings, aren't how the rest of the project references ids. Two different spellings across otherwise identical generated-style classes is also a sign that neither one is correct. I'll switch every assignment to R.id.<name> and keep the id names exactly as they are.

I could keep these intermediary names alive with some alias class that forwards to R.id. That would only keep a second naming scheme around that every binding has to agree with, and it would hide any mismatch between a binding and its layout. Referencing R.id directly means a typo or a renamed layout id fails at compile time, and that's the check I want.

A few names need care. sideBar is camelCase while its neighbours are snake_case, and the comment beside it says the layout must use exactly that name, so I keep R.id.sideBar unchanged rather than normalising it. title_bar is a plain ConstraintLayout here, though other layouts use a TitleBar with the same id. Since R.id is shared across layouts that's fine, and the declared type at the call site stays as it is. layout_fab is still fetched as a plain View and then passed to LayoutFabAddBinding.bind, so only the id reference changes there. The order of lookups also stays the same, which keeps "first missing view" reporting intact.

The same substitution is needed in FragmentTeamAdminBinding and FragmentDepartmentContactsBinding, which use R.ViewIds, and in FragmentTeamMemberSingleChoiceBinding, FragmentEditGroupMembersBinding and FragmentTeamMemberChoiceBinding, which use R.ResourceIds. That includes the comment in FragmentTeamMemberChoiceBinding that spells out R.ResourceIds.sideBar. Other binding classes probably have the same pattern, so I should search the project for any remaining R.ResourceIds or R.ViewIds references.

For tests, the most important check is that the module compiles with every binding pointing at R.id. Beyond that, inflating each layout and calling bind should return a binding whose fields are non-null. A test that removes one view, for example tv_title, should confirm the failure reports that view's resource name, which shows id still tracks the first missing lookup.